The remote's TV connection lives in two parallel sets of classes. The home, profile, touch, d-pad and voice screens depend on an older holder and controller pair. The controller package has its own manager and state, but it still builds its controller from that older pair. As a result there are two places to read the connection, client and status from, and they can drift apart. I want one connection manager and one state that every screen uses. Home-screen connect, the Wi-Fi check and the shared mode must keep working as they do today.

Today `ControllerManager` creates its `controller` as an `R3.ConnectionController` and exposes it again as `state: ControllerState`. That only compiles because the older class extends `ControllerState`, which is why `ControllerState` and `ControllerManager` are `open`. The view models take `R3.ConnectionHolder` instead. The `ViewModelActionLambda` glue reads `ConnectionHolder.mode` and types the client as `T3.TvClient`. It also calls `isWifi()` on the home screen's connection, and that call probably leads on to a connect call. So the holder carries behaviour the manager lacks, and the manager depends on the holder's controller. The tracking pair has the same problem: `ConnectionSource` builds its constants from `O3.ConnectionOrigin`.

I'll fold the holder's surface into `ControllerManager` rather than keep a thin adapter, because an adapter would keep both hierarchies alive. The manager then builds a plain `ControllerState`, and both classes lose `open`. It gains `isWifi()`, which is true unless the connected device is flagged Bluetooth, so it is also true when no device is connected. It gains `connectDevice(...)`, which forwards to the existing `connect`. When the connector list is empty, as with the home screen's connect, it tries the connector named on the device through `connectorFactory`. That means the factory has to become a stored property. A null `device.connector` falls back to `getConnector("")`, the same as the default client. `mode` moves to the companion. The view models, the lambda glue, `CallbackLambda` and the tracking classes switch to the `controller.*` and `tracking.*` types, and the R3 and O3 classes can go.

Tests should pin down three things. First, `connectDevice` with an empty list uses the factory connector for the device's saved connector name, and with a non-empty list it uses the given connectors untouched. Second, `isWifi()` is true for no device and for a device whose Bluetooth flag is false or null, and false only when that flag is true. Third, the profile screen's disconnect still reaches the client through `connection.controller`.